The app picture ad adapter builds its views with a holder whose name doesn't follow the naming used by the other picture-text holders. The holder should have a consistent name across the module, so that tests and callers can check which holder renders each template, while the app download ad keeps rendering as it does today.

Right now PictureAppAdapter.createHolder returns a PictureAppHolder for every layout type. The comment there notes that each chosen layout must carry the views that holder looks up. Some other holders follow a "ViewHolder" style, such as SmallPictureViewHolder and ThreePictureAdViewHolder. The app download holder is not the only odd one out. The new Robolectric test lists holder classes by name and checks view.holder's class against them. That test expects AppDownloadViewHolder for the fourth template, so the class itself gets renamed in the holder package. This adapter is just a caller that follows the rename. I only switch the import, the constructor call and the comment, so that the comment names the class it refers to. The adapter still returns one holder type for all layouts.

Other places that refer to PictureAppHolder probably need the same update, and I still need to search the project for them. The test should confirm three things: the app ad binds to AppDownloadViewHolder, its title and brand views are filled, and it fires shown, clicked and closed in that order.